On the trade query screen, the VIP trade list leaves old records on screen after a pull-to-refresh returns no rows. Stale trades then look current. A reload that comes back empty should clear the list, and a test should cover this.

The account jobs test opens TradeQueryActivity and waits for 2 rows in the mac list and 1 in the VIP list. It then switches the pager to the fund tab. It never checks what happens when data shrinks. The likely cause of the stale rows is the VIP fragment's reload path. It probably adds the new results, or skips the adapter update when the reply is empty, so the earlier record stays. That code still needs a look, and the same pattern may exist in the other fragments.

For the test, I remove the single entry from the first institution's "viptrades" array in the fake server state. Then I call setRefreshing on the VIP list and wait for 0 rows. This drives the real pull-to-refresh path rather than poking the adapter directly. Waiting for exactly zero pins down that the old record is gone, not just that new data arrived. I do this before the pager moves to the fund tab so the later fund-list check stays as it is.